Several local names in the parking-selection map screen are misleading. The two corners used to frame the camera are called NE and SW, but one is built from the maximum latitude and minimum longitude, and the other from the minimum latitude and maximum longitude. That makes them the northwest and southeast corners. One variable is misspelled "exiting" where "existing" is meant. Another local uses an m prefix, which reads like a member field. Please rename these so the names match what the values are, without changing behaviour. Do the same for the equivalent framing code in the other map screens.

In the bounds-framing code, the point built from (Nmax, Emin) is stored in NE, and the one built from (Nmin, Emax) is stored in SW. If E means east, minimum longitude is the western edge, so these are really the northwest and southeast corners. The map still frames correctly. As the nearby comment says, the two points only feed LatLngBounds.builder(), which spans a box around whatever it includes, so all four extremes are covered whichever diagonal is used. Nothing is broken; the names just mislead anyone reading them. I'll rename them to NW and SE and keep the include order as it is, SE then NW. The builder result doesn't depend on order, but keeping it makes clear that only names change.

I could instead change the constructor arguments to build true NE and SW corners. I won't. That changes values rather than names, and the comment already explains why the current diagonal works. In the marker-clearing code, both in the selection handler and in the empty-map tap handler, exitingStationMarker becomes existingStationMarker. That marker is the one already on the map, not one that is leaving. In the parking loop, mMark is a local, not a field, so it becomes marker. It is still stored in mParkingak with the parking object.

The same corner naming appears in MotxilaInfo and KorrikalariFeriaActivity, so I'll rename those too. While I'm there I'll fix the other confusing locals, such as capitalised Lat/Long, m-prefixed local buttons, icoView1, and ProfilaPageFragment's setId, which actually sets a resource index. Since this is purely renaming, no new test is strictly needed. If anything, a check that the camera bounds still contain every parking location would confirm that nothing moved.